Messages that the message centre fetches and stores for the first time never reach the app's notification logic, so a new push is saved silently and nothing is shown. The notifier should pick up these newly stored messages as they arrive and treat the most recent one as the message to surface. Separately, a message click currently reports the group type in place of the message's own type, which skews click records; it should report the real type.

Right now `registerCallbacks` only registers the activity lifecycle callbacks. The push cache helper now sends a package-limited broadcast for the messages it stores for the first time, carrying the list under the extra "data", but nothing in the notifier listens for it. I will register a receiver for `TafMessageHelper.ACTION_PUSH_MESSAGE` in the same place, since every caller already goes through this method with the Application. Using a broadcast keeps the helper unaware of the notifier. Calling the notifier directly from `saveMessages` would tie the two modules together. On API 33 and above the receiver has to be registered with `RECEIVER_NOT_EXPORTED`. That matches the sender, which sets the app's own package. Older versions use the plain overload.

In `onReceive` I read the parcelable list and pick the message with the largest `time`. If two messages share the same time, the first one in the list wins, because the comparison is strict. If the extra is missing, both the list and `latest` are null and they still go to `dispatchMessage`. I need to check that it copes with a null list and a null latest, or skip the call in that case.

The click path is a plain bug. `onMessageClicked` gets `msg.groupType` twice, and the fourth argument should be `msg.type`. Tests should cover three things: a broadcast with several messages dispatches the one with the latest time, an empty or missing list does not crash, and a click on a message with a URL reports its `type` rather than its group type.